When the set of marked translations changes, only the verse rows currently laid out on screen pick up the new translations. Rows that are off screen or not yet bound keep their old translations when scrolled into view. Every verse row should reflect the current marks once it is shown.

FavoriteChangeListener loops over every adapter position of owner.verseList and looks up a holder with findViewHolderForAdapterPosition. When a holder exists, it reaches into that row's inner reference list through its ReferenceListAdapter and updates it. When the holder is null, the position is skipped, as the existing comment says. So rows that are scrolled away, or cached but detached, keep stale translations until something else rebinds them. Even when they do rebind, the row's bind code builds its list from the single base translation plus whatever versions it already carried. It never consults the chips.

I could cache pending changes per position. It is simpler to call notifyItemChanged(i) for a null holder and let the bind pass in VerseListAdapter reconcile with the chips. That bind step walks the chapterList's SectionAdapter items and adds header-marked translations that are missing. It removes unmarked ones, keeping verseItems and versions aligned by index. Visible holders still take the existing direct path, so they don't flicker. A test should toggle a mark, scroll a far row into view, and check that it shows the same translations as the visible rows. It should also check that toggling a favourite on an already-updated row doesn't duplicate a translation.